The shipping address screen crashes when the delivery-charges response fails, is malformed, or lacks the expected fields, because the totals are parsed from strings that may be missing. It should skip the bill update instead. The order placement request should also use https.

In the response listener, a try/catch reads minimum_order_amt and delivery_charge into Sub_Total and Delivery_Charges. The catch only prints the error. After the block, the code always runs Double.parseDouble on both strings. If parsing failed early, or the loop never assigned them, those strings are probably null or not numbers. parseDouble then throws outside any handler and the app crashes. Even if it did not throw, the comparison of SUB_TOTAL with Total and the value set for Total_Amount_Bill would rely on stale data. I will move both parses inside the try and return from the catch, so nothing after it runs without valid numbers. I am not using a default of 0, because that would wrongly show free delivery whenever the request fails.

The same pattern appears in Step4, Step2 and the confirm-order screen, so they get the same fix. I will also change the order_place_temp.php URL to https. A test should send a broken or empty response and check that there is no crash and Total_Amount_Bill is unchanged. A valid response should still produce the same result as before.